This custom page activity still calls the shared ad, URI and intent helpers by names that the other custom pages no longer use. Each page was written against its own naming of the same helpers. Now that those helpers have been consolidated into one common set, this page no longer lines up with them and will not build against it. Please move the page onto the common helper names. Ad placement, in-app links, dialer, SMS, mail, map, market and YouTube links, and the fallback-to-WebView path should all behave exactly as they do today.

The page loads its ad in two places, `onDelayedAdLoad` and a later reload path. Both pass `AdSettings.AdPlacement.NONE` to `AdLoader.loadAd`. Link handling lives in `handleUrlOverride` inside the WebView client. It first asks `UriUtils.isAndromoUri` whether the link is one the app opens itself, and hands it to `IntentHelper.handleAndromoUri`. If that fails, it shows a toast built from `UriUtils.getDisplayUrl`. Then it branches on scheme: tel, sms/smsto, mailto, geo, market and vnd.youtube. Each branch wraps the URI with `IntentFactory2.buildUri` plus a numeric code, either 5432, 5418 or 5383. The tel branch first converts through `UriUtils.getTelUri`. When links open externally, `UriUtils.isUnsupported` decides whether to return false and let the WebView load the URI. The same check runs again in the catch block to pick which failure toast to show.

None of this is wrong in itself. The problem is naming drift. The sibling pages, Custompage955632, Custompage968839 and Custompage954724, each used their own names for the same operations: `tryLaunchUri`, `openInApp`, `handleActionUri`, `buildIntent`, `applyOptions`, `prepareUri`, `isBlockedUri`, `AdOptions.AdPlacement`, `AdConfig.Placement` and others. Those pages are moving onto one vocabulary:
- `AdPlacement.NONE` for the placement
- `UriUtils.isAppLink` and `IntentHelper.openAppLink` for in-app links
- `UriUtils.toDisplayString` for toast text
- `UriUtils.toDialUri` for tel links
- `IntentFactory2.rewrite` for the per-scheme wrapping
- `UriUtils.isWebUri` for the let-the-WebView-load check

This page has to follow, or it stops compiling once the old names go away.

I'm keeping this a pure rename at each call site. I could restructure `handleUrlOverride` into a shared helper, since every page repeats the same scheme ladder. That would change control flow in several generated pages at once and is a separate concern. Keeping the branch order, the request codes and the `lastUrl` bookkeeping exactly as they are makes any difference in behaviour traceable to the helpers, not to this page.

The riskiest mapping is `isUnsupported` to `isWebUri`. The names read quite differently, yet both guard a `return false` that sends the URI back to the WebView. I need to confirm that `isWebUri` has the same polarity for the URIs reaching this branch. Otherwise external links would silently start loading inside the WebView, or the reverse. The comment above the first check talks about URIs "this helper rejects". I'll reread it against the new predicate in case its wording no longer fits.

The catch block needs the same care. Its first branch nests the display string inside `UriUtils.formatForDisplay`, and that wrapper stays. The `externalUri` branch should keep using the external URI's display string, not the original one. In the tel branch, `toDialUri`'s result feeds straight into `rewrite` with code 5432, so I should check that `toDialUri` returns the same kind of value `getTelUri` did. Otherwise the `launchIntentWithFallback` call won't line up. Other pages not visible here probably need the same treatment, and a project-wide search for the old names will show what remains.

Testing starts with a clean build. Beyond that, a test should pin down the following:
- An app link that fails to open still shows the failed-to-open toast and records `lastUrl`.
- Each special scheme still launches with its original request code.
- A web URI on the external path returns false and leaves `lastUrl` set to the URL.
- A failed external launch picks the right toast for each of the three catch branches.
- Both ad-load paths still request the `NONE` placement.